When the phone login tab has sent a code and the countdown is running, closing the login screen does not stop the countdown. It keeps ticking and touches views that have already been released. The countdown should stop once the screen goes away, so a closed login screen stays quiet. The phone-login test should also cover what happens after the screen closes.

The fragment starts a `timer` countdown after it requests a code. Nothing in the fragment's teardown stops it, so after a successful login the activity finishes while the countdown keeps firing against views that are gone. The fix belongs in `onDestroyView`, because the views the timer updates are released there. I cancel `timer` before calling `super.onDestroyView()`, so no tick lands between view release and cancellation. I could cancel only in `onDestroy`, but the view can be torn down earlier than the fragment, and that is exactly the window where ticks would hit released views. One thing I still need to check is whether `timer` can be null in `onDestroyView` when no code was ever requested. If it can, the cancel needs a guard.

For the test, `Robolectric.setupActivity` gives me no handle to drive the lifecycle. I switch to `buildActivity(...).setup()` and keep the `ActivityController`. After the login assertions I pause, stop and destroy the screen, then idle the main looper for a couple of seconds. That lets any leftover countdown ticks run, so a tick into released views shows up as a test failure instead of passing silently.